The hand-written continuation classes, AwaitResultContinuation among them, extend a local Continuation2 base and box completed values with new Result(...). They should sit on the standard Kotlin coroutine machinery instead, so they can interoperate with real Kotlin suspend functions and callers.

AwaitResultContinuation extends Continuation2 and takes a Continuation2 completion. It keeps owner, result and label for the SettingsRepository await. When resumption gives back something other than CoroutineSingletons.COROUTINE_SUSPENDED, it wraps the value in new Result(a). The local base and the hand-made Result box probably don't match how kotlinx and the Kotlin stdlib expect continuations and Result values to look, which blocks interop. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import CoroutineSingletons from kotlin.coroutines.intrinsics. The final value goes through ResultBoxes.box instead of new Result. ResultBoxes still needs a look to confirm it produces what callers unwrap.

The same move applies to the sibling continuations: FetchStepContinuation, SuspendResultContinuation, RouteResumeContinuation, EmitContinuation (which currently takes CoroutineResumer) and the rest. I'll also check whether the owners' suspend methods still pass Continuation2. The suspended-marker path has to keep returning the marker unchanged. A test should check that a completed await yields a boxed value and a suspended one yields COROUTINE_SUSPENDED.